Design user inputs break when their outer size is a single scalar or boolean: building default values fails with a null pointer instead of giving one component. Activators that point at a feature input also look up the wrong variable name, so the activation condition never finds its value. Both should work, so designs using these settings compile and behave as the builder shows them.

When this code assembles inner defaults per outer entry, the switch on paramLevelOuter only allocates valuesOuter for VECTOR (3), matrix (9), custom outer dims (their product) and sizable (none). Every other outer level falls through the default branch and leaves valuesOuter null. The loop that follows then throws a NullPointerException. A scalar or boolean outer size simply means one component, so the default branch should allocate a one-slot array. I prefer that to skipping the loop or special-casing it afterwards, because it keeps the same shape as the other cases and the loop fills it. The companion code that builds defaultVectors has the same hole and needs the same default branch.

For activators, the code appends the d suffix to the referenced name when the activating feature is a material parameter or a feature input. Feature inputs are stored with the e suffix, though, so those names are wrong and the activator never finds the value. I'll split the condition so that material parameters get ApiRes.d and feature inputs get ApiRes.e, and make the same split in createActivator. While I'm there, createActivator dereferences targetProperty without a null check, so it should return null the way it already does for target. The column count parsing also assumes a size with an "x", so a one-part custom size like "4" should count as a single column. A test should create a user input with custom size "4" and expect four zero defaults. Tests for the scalar outer size and the feature-input suffix would also help.